Several setters in DLPlayerSetting, such as setUrlTypeCheck and setUploadCount, have single-letter or otherwise uninformative parameter names like "bl" and "i". This makes the code and IDE hints hard to read. The parameters should carry names that say what value they hold, with no change in behaviour.

Right now setUrlTypeCheck takes a boolean called bl and setUploadCount takes an int called i. Each passes the value straight to put with its key, DL_PLAYER_URL_TYPE_CHECK or DL_PLAYER_UPLOAD_COUNT. The names tell a reader nothing, and completion hints show only "bl" or "i". I'll name each parameter after the setting it stores, urlTypeCheck and uploadCount, so they match the getters and constants. I'm doing the same in the other classes I'm cleaning up. VideoTopBar's setInterceptListener gets "listener", and the BaseDialog builder's button methods get "text".

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no changes, and the keys, defaults and put calls stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and a compile of the project is enough to confirm it.